Two problems in FFProvider. Setting up a force field for a molecule with a missing bond parameter, such as methylsilane with its C–Si bond, kills the whole JVM with exit status 0. Callers and tests cannot catch that, and it looks like success. Separately, getTargetAtoms hangs forever when the connected region has fewer atoms than requested. I want a catchable failure in the first case and the reachable atoms returned in the second.

When the bond-parameter lookup misses, the code prints two lines to stderr and calls System.exit(0). That ends the process with a success code, so a caller such as the MMFFEnergyFunction constructor cannot react. I'll keep the stderr messages so the current diagnostics stay the same. After them I'll throw an IllegalStateException whose message carries the same text and both atom indices. An unchecked exception fits because this is a gap in the parameter data, not a bad argument, and no signatures need to change. A test should build methylsilane, two atoms joined by a single C–Si bond, with the default parameter file, and assert that constructing the energy function throws IllegalStateException.

getTargetAtoms grows aat one neighbour shell at a time. Inside the loop over todo, it currently ORs neis into aat, then replaces todo and clears neis, and it does all this after the first set bit. So after the first atom, each pass walks the replaced frontier instead of every atom in the original todo. If the component is smaller than target_number, the while loop never exits. I'll collect neighbours from every todo atom first, then merge and swap the frontier once per shell. I'll record the cardinality before each shell and break if it does not grow, which returns the whole connected part. The method's doc comment needs updating to match. The debug println stays.